A link like urn:norbera:all:agenda:id:<id> should open that one session's detail: its speakers, exhibitors, media and description, plus a way to add it to the calendar. Today every agenda link opens the tabbed session list, so users cannot get straight to a single session.

Right now the launch factory switches on type[0] alone. Any "agenda" link, whatever its activity part, builds an intent for SessionTabListActivity. A link whose activity is "id" therefore ends up on the whole list, and the session id it carries is ignored. The fix is to look at activity[0] as well. When the type is "agenda" and the activity is "id", the factory routes to the new session detail screen. Every other agenda link keeps going to the tab list. This check has to come before the plain agenda branch, or it never runs. The speakers and members branches stay as they are.

The detail screen reads the "urn" extra and parses out the id itself. So the factory should probably keep handing the urn through the way the other screens get it, and that needs a check. A test should pin down that tapping a session in the list starts the detail activity with "urn:norbera:all:agenda:id:1". It should also check that the detail's regions fill in and that the calendar button shows the added-to-calendar toast.